The attention message banner and the views around it use opaque, single-letter type and helper names where the Kotlin standard runtime types belong: y0.l for the unit type, y0.s.a.a<l> for the no-argument callback, and y0.s.b.p_2 for the null checks. This makes the banner hard to read and awkward to wire up from Kotlin, where callers expect an ordinary `() -> Unit` for `onFlingUp`. Please make the banner use the standard Kotlin runtime types and null-check helpers throughout. Fling handling, the null checks and the banner binding must behave exactly as they do now.

The banner keeps a public `onFlingUp` field with a getter and setter typed as `y0.s.a.a<l>`. Its constructor installs a `GestureDetector` whose `onFling` returns the default handling when the down event is null. It also falls back to the default when the vertical velocity is at most 300 or the upward distance is at most 100. Otherwise it fetches the handler and returns true even if the handler is null, so a qualifying fling is always consumed. Parameters are guarded with `p_2.f(value, "name")`, and the inflated binding with `p_2.e(binding, "inflate(...)")`.

These names are unclear on their own. Judging by how they are used, `l` is probably the unit type, `y0.s.a.a` a zero-argument function type, and `p_2.f` / `p_2.e` the parameter and expression null checks. A Kotlin caller setting `onFlingUp` naturally passes a `() -> Unit`, which compiles to `kotlin.jvm.functions.Function0<Unit>`. Keeping an unclear type in the public signature gets in the way of that, and it hides intent from anyone reading the class.

The fix is a mapping, not a redesign. `y0.l` becomes `kotlin.Unit`. `y0.s.a.a<l>` becomes `kotlin.jvm.functions.Function0<Unit>` for the field, the getter, the setter parameter, and the local inside `onFling`. `p_2.f` becomes `Intrinsics.checkNotNullParameter`, and `p_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The argument strings stay as they are. I write `Function0` fully qualified instead of importing it, to keep the import list to the two names the file needs.

I could wrap the callback in a custom listener interface. That would still not match a Kotlin lambda directly, and it would add a type for no gain. I also leave `q.z.a.c`, the view lookup used during binding, alone: its name is just as unclear, but it is a separate concern and this task is only about the Kotlin runtime types.

The same substitution applies wherever these aliases appear with it. `DigitBombView`, `EndOfChatLabelItemData` and `BanHelper` use the null checks. `BanHelper` also has a list copy that maps to `CollectionsKt.toMutableList`. `TimeSettingFragment` returns the unit value, which becomes `Unit.INSTANCE`. `PopMenuComponent` has many methods returning `l`, and those become `Unit`. The `y0.p.c` continuation parameter in `TimeSettingFragment` is a different alias, and I leave it for now. I still need to check the banner's invocation of the handler: if it calls a method by the old interface's name, it must call `invoke()` on `Function0`. Any Kotlin or Java callers of `setOnFlingUp` / `getOnFlingUp` also need a look, so their types line up after the change.

For behaviour, the fling thresholds, the null-down-event fallback and the "consume even without a handler" rule must not move. A test should cover four fling cases: a null `onFlingUp` returns true, a set handler runs exactly once and the fling returns true, a velocity of exactly 300 falls through to the default, and an upward distance of exactly 100 falls through too. Passing null to `setBannerInfo` or the constructor's context should still throw, with the parameter names "info" and "context" in the error. The binding should still come back non-null after construction.